The gold recharge screen never shows the recharge offers the backend returns. The payment methods arrive, but the offer list stays empty, so users cannot pick a package to buy gold. The offers should appear in the list as soon as they load.

In GoldActivity, a coroutine collects payViewModel.methodsFlow. It keeps only the CashierDeskItem entries and stores them in the items field. Nothing hands that list to the RecyclerView, binding.rvGoldPoyItemList, so the offers load but never render. The name rvGoldPoyItemList looks odd, but it is the existing binding id, so I'll use it as is. The smallest fix is to assign items to the list's BRV models inside the same collect block, right after filtering. This needs the com.drake.brv.utils.models import. Setting models on every emission keeps the list in step with later updates. It also reuses the adapter setup and click handling that are probably already in place, so I don't need a separate refresh path. I still need to check that the adapter is set up before the first emission arrives.

A Robolectric test against the fake backend should check the whole flow. Set the user's gold to 37. Start the activity and wait for the balance text and for a non-empty models list. Find the row whose productId is gold_100, scroll to it, and click it. Then confirm there is exactly one order for that user, with productId gold_100 and paid false, and that the gold balance is still 37.